The test classes' Javadoc comments open with tracker references such as "Issue 18", "Issue 13, E4" or "L5's rule". In SystemJobsTest the method comments also lean on shorthand labels (L2, L4, L5, L6) that mean nothing to someone reading the file cold. These labels tie the tests to a planning scheme that does not live in the code, and they will go stale. I want every such comment to say in plain words what the test covers, so each test explains itself without the outside reference. The behaviour and the assertions of the tests should stay the same.

Right now the class comment of SystemJobsTest reads "Issue 18 outside the world" and tags each job with a label in brackets: L2 for the crash report, L4 for the resource update, L5 for the APK update and L6 for the login music. The method comments reuse those labels. One starts "L2: a crash opens the report screen", another "L4 with its error path", and there are "L4's rule", "L5's rule" and "L6: the login music…". Across the test suite the other class comments follow the same pattern, opening with "Issue 13, E1", "Issue 17, J9", "Issue 9" and so on before the real description.

The problem is that the meaning of these labels lives only in the planning notes. A reader has to know that L4 stands for the resource update to follow "L4 with a new file that has no extension". Without that, the sentence says nothing. Issue numbers go stale once the work is closed, and they add nothing the test name does not already say.

I could keep the labels and add a key somewhere, but that keeps the dependency and just moves it. The smaller and clearer fix is to drop the label and, where it was the subject of the sentence, write out the name of the job. "L4 with its error path" becomes "The resource update with its error path". "L5's rule" becomes "The APK update's rule". Where the rest of the sentence already names the subject, as in "L2: a crash opens…" and "L6: the login music…", I just drop the prefix and capitalise. The class comment becomes "Outside the world: the crash report, the resource update, the APK update, the login music." It keeps the list of jobs and loses the bracketed letters.

This is a comment-only change. No test name, assertion, server script such as "qversion.newer" or "2.forced", or value like 4012 gets touched. The facts in the prose stay word for word: the 2 MB threshold, version 2 naming one more file, the retry/exit and retry/next-time choices. The same cleanup goes through the other test classes: GmQuestionSelectTest, IdleHuntingJobTest, the Pet*JobTest family, the recharge and gift job tests, StartFlowTest, RoleChoiceTest and StartDataTest. It probably reaches further files that carry the same prefixes, so I should search for "Issue " and for the lettered labels to catch the rest. Some edits make lines longer, such as the two multi-line method comments that now open with "The resource update" and "The APK update". I should check that they still fit any line-length rule the build enforces.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and passes exactly as before. A check worth running is a search across the tests for leftover "Issue" numbers or L/E/J labels in comments, to confirm the sweep is complete.